The body segmentation client is hard to read. The encoded image bytes sit in a variable named `appicon`, which has nothing to do with app icons. After the post there is also a `StringBuilder` that builds a "body_seg: " string and then discards it. Clean this up without changing behaviour.

The encoding helper compresses the bitmap to JPEG into `output`. It keeps the resulting byte array in a local called `appicon`, then Base64-encodes it with `Base64.DEFAULT`. The name is unclear and misleading here, so I'm renaming it to `bytes`. In `segmentBody`, right after `HttpClient.post` returns `result`, a new `StringBuilder` appends "body_seg: " and the result and is then thrown away. It probably meant to log, but it prints nothing, so deleting it changes no output.

Both edits are purely cosmetic. The comments about line breaks from `Base64.DEFAULT` surviving as %0A, and about a token being fetched on every call, describe behaviour I'm deliberately leaving alone. The same cleanup fits the discarded `concat` calls in `AccessTokenClient` and the redundant casts on `holder.getView` in the dialogs. A test only needs to confirm that the encoded string and the post result are unchanged.